The store interface for budget events is hard to read because its method names do not say what they return. getEvents, getRecurringEvents and getHiddenEvents each return recurrent date events of one kind, but none of the names says which kind. getCalendarItems and getCalendarItem return week events. updateItem takes an item category and is used to insert one. The entity types have also moved to the app.model package. Callers, including the event manager, now expect names that match the event type and the operation. The interface should use those names and import from the new package so the project builds again.

The DAO interface imports its entity types from app.entity. Its listing methods are named in ways that hide what they filter on. The SqliteEventStore docs say getEvents returns rows of EventType.RecurrentDailyEvent and getRecurringEvents returns rows of EventType.RecurrentYearlyEvent. The names do not show that. getCalendarItems returns recurrent_week_events rows whose isTemplate is '0'. getEventByKey and getCalendarItem fetch a single row by key. The model classes now live in app.model, and EventManager already calls eventStore.getRecurrentDateEvent. So the interface is out of step with its callers, and the cause is naming, not behaviour.

I am keeping each signature and return type as it is and renaming only. getEvents becomes getDailyEvents. getRecurringEvents becomes getYearlyEvents. getHiddenEvents becomes getMonthlyEvents. I should still check the store's query for that one, because "monthly" is my reading of what it filters on, not something the lines state. getCalendarItems and getCalendarItem become getRecurrentWeekEvents and getRecurrentWeekEvent. getEventByKey becomes getRecurrentDateEvent. updateItem becomes insertItemCategory. Before I settle on that last name, I need to confirm the implementation inserts rather than updates. I could add new methods and deprecate the old ones, but EventManager already uses the new names. Keeping two names for one query would only keep the confusion alive.

Every implementation of this interface has to follow the rename. SqliteEventStore already overrides getDailyEvents, getYearlyEvents and getRecurrentWeekEvents. Its remaining overrides, and any test fakes, still need a look. EventManager also calls eventStore.insertEvent and updateEvent. I should confirm both are declared here; updateEvent is. The new app.event interface is also called BudgetDao, so in EventManager the field has to stay fully qualified as app.data.BudgetDao to avoid a clash.

Tests should pin down that each renamed getter still returns only its own event type: daily, yearly, and the one behind getMonthlyEvents. getRecurrentWeekEvents should return only non-template rows. getRecurrentDateEvent should return null for an unknown key, because the save path in EventManager relies on that to choose between insert and update. insertItemCategory should produce a row that can be read back.